The namespace string "mvndiutils-equipment" is typed out again in every key assignment across the equipment item utilities: weapons, melee, crossbow, ammo, cavalry, shield, armor and thrown. A typo in any one copy would quietly make that value unreadable on existing items. I want one shared definition of the namespace that every utility uses, with the stored keys staying exactly as they are.

Right now each init method, including WeaponItemUtil.init, builds its NamespacedKey objects from a literal "mvndiutils-equipment" plus a key name. The comments near these assignments say that changing the namespace or a key string leaves data already stored on items unreadable. So the namespace is a persistence contract, yet it is copied dozens of times with nothing tying the copies together. I plan to pull it into a single NAMESPACE constant. It probably belongs on ItemUtil or somewhere every one of these classes can see without qualification. I'm not touching the key names, so quirks like "min_couch_speed_key" and "block_bullet_chance" stay as written.

The constant has to hold exactly "mvndiutils-equipment". Otherwise every existing item loses its data. The two assignments of twoHandedKey, in WeaponItemUtil.init and MeleeWeaponItemUtil.init, must still produce the same key. Other classes not covered here probably repeat the same literal, so I need to search the whole project for it. A test should check that each initialized key still reports the namespace "mvndiutils-equipment" and its original key string.